The level-selection screen draws its lock icon from a separate image file, while every level number comes from the level strip. Because the lock sits on a different texture, the level grid probably cannot stay in one batch, and drawing may break up inside LevelSelection's scissor. The lock should come from the same source as the level numbers, so the whole grid draws together, and the standalone lock image should stop being loaded as a file of its own.

Right now the lock is loaded like any other standalone image. "lock" is in the list of names queued on the manager, and initGameAssets sets it with region("lock"). The level strip is loaded with strip("level", 50, 50), and its frame 0 is documented as unused because levels are numbered from 1. So when LevelSelection draws the grid, it mixes regions from two textures. A SpriteBatch flushes whenever the texture changes. The locked tiles therefore probably break the grid into many draw calls, and the grid does not stay queued until LevelSelection flushes it inside its scissor.

The cheapest fix is to point lock at the unused frame: lock = level[0], assigned right after the level strip is built. An atlas or some runtime packing would work too. But this class deliberately keeps one file per image, and frame 0 is already a free slot in the strip, so reusing it adds nothing. The "lock" entry comes out of the name list so the file is no longer queued, and the region("lock") call goes away. The class comment's note that index 0 is unused is no longer true, so it goes as well. I'll add a short comment at the assignment explaining why the lock shares the level texture. Otherwise someone may "clean it up" back into a separate file.

The assignment has to come after level is built, or level[0] would not exist yet. I still need to check that the level image really has artwork in frame 0 once real art replaces the flat placeholders. I also need to confirm nothing else loads "lock" by name. A test should check that lock's texture is the same as level[1]'s, and that the manager no longer queues a "lock" file.